Saving a borrow record crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". The save should not crash. Such input should be treated like an empty amount: confirm with the user first, and show the amount as "0.00".

In saveRecord the amount from edInputDebt is checked with toDouble() twice. Once is in the "empty or below 100" condition, and once in the dialog message. The EditText can hold partial input like "." or "-", and for those toDouble() throws NumberFormatException, so the fragment crashes before any dialog appears. I could validate the field and refuse to save. But the existing flow already asks for confirmation on an empty or small amount, so treating unparseable text as zero fits it with the least disruption.

I'll use toDoubleOrNull() with a fallback of 0.0 in the comparison, so bad input falls below 100 and opens the confirm dialog. In the message, the fallback is "0.00", matching the empty case. Parsed values still print as doubles, so "50" reads "50.0". saveDebt, which runs after confirmation, probably parses the field too and still needs a look. A test should check that "." opens the dialog showing 0.00 without crashing, that "50" shows 50.0, and that "150" skips the dialog.